ButtonLambda still takes and stores its modifier as G0.m_2, while the shared widgets now take G0.p_2 as the modifier type. The button's recomposition lambda should accept and keep the same modifier type as the widgets, so the types match throughout.

ButtonLambda has two constructors that differ only in the order of onClick and modifier, setting kind to 0 or 1. Both take a G0.m_2 modifier, and the modifier field is also G0.m_2. The shared widgets now take G0.p_2 for their modifiers. In InitialBadge, G0.m_2.U is the empty modifier that fills in when the default bit is set, so G0.m_2 looks like a holder for that value rather than the modifier type. Keeping G0.m_2 here would not fit when the lambda passes its stored modifier back into a widget that expects G0.p_2.

So I change the field and both constructor parameters to G0.p_2 and leave kind, text, onClick and changed alone. This matches the casts already switched in SwitchLambda for ToneBadge. Callers that build ButtonLambda probably pass the modifier they received as G0.p_2 already, but I still need to check them, and also the invoke body where the modifier is forwarded. A compile of both constructor paths, plus one recomposition of each button kind, should confirm that the modifier reaches the widget unchanged.